Dialogs in the app UI are built through builder and dialog types with unclear names, and every DialogActionListener has to depend on them. Dialogs should use the standard Android AlertDialog builder, so the code stays readable and listeners can use the familiar builder API.

Right now DialogController makes an `s` builder with R.style.Theme_AppCompat_Dialog_Alert and hands it to listener.onDialogAction along with which and key_word. It then calls `a()` to get a `t` dialog, tags the decor view with "GeneralDialogController" under R.id.progress_message, and shows it. The names `s`, `t` and `a()` say nothing about what they are. Because the listener interface takes `s`, that opacity spreads to every implementer. I'll switch the field to android.app.AlertDialog, build with AlertDialog.Builder using the same theme, and call create(). I'll keep the order the same: the listener fills in the builder before the dialog is created.

DialogActionListener.onDialogAction has to take AlertDialog.Builder now. Every implementer probably needs its signature and builder calls updated, so I'll search for them. The AppCompat alert style given to the framework builder still needs a visual check. A test should confirm that the listener gets the builder with the right which and key_word, that the dialog shows, and that the decor view tag is "GeneralDialogController".